In the calendar view model, the loop that builds the year list stops at an upper bound held in a local named `to`. The name hides that this is the year of maxDate. Renaming it should make the year range readable at a glance, with no change in behaviour.

The code sets the shared calendar to maxDate and reads its YEAR into a local called `to` before the calendar is reused for the selected date. It then loops while year is at most `to`, adding each year string and recording the position when the year matches fromDateYear. The comments already explain that the range runs from 1900 to the maxDate year inclusive. `to` says nothing about where the value comes from, and a reader has to trace back past the date reassignment to see it is the maxDate year. Calling it maxYear lines it up with maxDate and with the comment.

This is a pure rename with exactly two uses, the declaration and the loop condition. The order of reads stays as it is, so the value is still captured before calendar.time may be set to date. Behaviour is unchanged. Existing tests of the year list, such as the count of entries and yearPosition for years inside and outside the range, should keep passing without edits.